Saving a phone-number change does nothing visible. The request goes out, but the server's reply is ignored, so the user gets no message. The screen stays open, and the cached login still holds the old number. The user should see the server's message, and on success the cache should show the new phone and the screen should close.

In ChangePhoneActivity, the save branch builds a LinkedHashMap with source, user_id, verify and the other fields and sends it. The onResponse callback is empty, so whatever comes back, whether a wrong code or success, is dropped. I plan to parse the result with JSON.parseObject, show its "msg" through ToastCoustom, and on status 0 build a new LoginCache from mCache. I copy every field unchanged except the phone, which I take from hashMap.get("phone"), then store it with BaseUtil.cacheLoginCache and call finish(). Reading the number back from the map the request sent avoids a second read of the input field that could differ. That means hashMap has to be final so the anonymous callback can capture it.

On any non-zero status, such as a wrong old-phone code, the user only sees the toast. The activity stays open and the cache keeps the old phone. The test should check both paths. A wrong old code should show "验证码错误", keep the activity open and leave the cached phone unchanged. Correct codes should close the activity, show "手机号修改成功" and put the new number in the cache.